The template pager adapter is hard to read. Its constructor and setTemplates take a list named itemViews even though it holds WMTemplate objects, not views. setTemplates uses size0, size1 and pageViews0, and isViewFromObject takes arg0 and arg1. These names hide what the code does, which makes it hard to review and maintain. The parameters and locals should get names that describe them. Behaviour must stay exactly the same.

The constructor stores the template list, sizes the pageViews cache to match it, and stores the item size. setTemplates swaps in a new list, builds a new View array sized to the new count, and copies over cached pages up to the smaller of the new and old lengths. The rest are dropped without being recycled, as the existing comment says. isViewFromObject is a plain identity comparison. Nothing here is broken, but itemViews is misleading: it suggests the list holds views when it is really the templates that feed this.templates. So I rename it to templates in both places, which reads naturally alongside this.templates. In setTemplates, size0 and size1 become newCount and oldCount, and pageViews0 becomes newPageViews. isViewFromObject takes view and object, the conventional PagerAdapter names. I also update the constructor comment so it refers to templates instead of itemViews.

This is a rename only. The min comparison, the copy loop and the assignment keep their exact logic. I keep the local size with the same ternary rather than switching to Math.min or System.arraycopy, so the change stays purely about naming. The null assumption on the incoming list is unchanged. The parameter names are local to these methods, so callers need no edits. A test would check that shrinking from five templates to three keeps cached pages 0 to 2, and that growing the list leaves the new slots null.